The fake loyalty, gift-card and disputes stores in the test server are global, so state seeded or checked in a test is not tied to any merchant. Tests should seed and read these stores per merchant, so data shows up only for the signed-in owner, as on the real backend.

Today RedeemRewardTest seeds Ann's loyalty balance of 25 through LoyaltyEndpoints.store(server). After the reward tap, it reads the same unscoped store to check that the balance is 15 and that the single coupon is "reward-coffee". Other fakes, such as BillHistoryEndpoints, already match by OWNER. The loyalty, gift-card and disputes stores probably need the same keying so that a request from one merchant cannot read or change another merchant's data. Once store takes the merchant as well as the server, every caller has to pass one.

Here I pass OWNER, the constant the test already uses for invoices and settings, at both the seed and the assertion. If the merchant differed between the two, the assertion would read an empty store, and byContact would return null, so the !! would throw. The other tests change the same way: some pass OWNER, others the literal "owner@example.com". The test should confirm that the redemption still drops the balance from 25 to 15 under the owner's store.